BuddyView no longer lines up with the rest of the project. It stores and reads the network mode through AppState.networkMode, and it wires the OK button of the we139 alert to NoNumberClickListener. Neither reference probably matches what AppState and the listener classes actually provide, so the class fails to build. Other fragments are being fixed the same way. I want BuddyView to build against the real AppState field and a matching dismiss-style listener. The NETWORKMODE handling, the Wi-Fi/LTE change-request checks and the dialog should behave exactly as they do now.

Right now BuddyView reads the NETWORKMODE setting from PreferenceStore. "0" maps to mode 0 and "1" to mode 1. "2" or an empty string maps to mode 2. Any other value leaves the stored mode alone. Later, if the active connection is Wi-Fi and the mode is 0, or mobile and the mode is 1, it logs a change request and sets isCheck. All of this goes through AppState.networkMode. The field AppState probably exposes for this is countAH. That name is unclear, but it is what other code probably reads and writes. So I'm pointing every assignment and comparison here at AppState.countAH and updating the comment that describes the "leaves unchanged" case.

I could add a networkMode field or an alias to AppState instead. That would split the state into two fields. Any reader of countAH would stop seeing what BuddyView writes, and the Wi-Fi/LTE decision could drift from what the rest of the app believes. Using the existing field keeps a single source of truth. I still need to check whether anything else in the project refers to networkMode, and whether countAH's type accepts these int values.

The we139 alert is non-cancelable with a single OK button. It gets DismissClickListener3 constructed with this, in place of NoNumberClickListener. I need to confirm that DismissClickListener3 accepts a BuddyView and does nothing beyond dismissing. If NoNumberClickListener carried extra behavior, that would be lost, so that needs a look. A test should cover several things. Each NETWORKMODE value ("0", "1", "2", "", and something unexpected) should give the right countAH, or leave it unchanged. isCheck should be true only for Wi-Fi with 0 and mobile with 1. Pressing OK on the we139 dialog should close it.